The add-group-members screen registers its contacts loader and matches it in onCreateLoader using a bare literal id of 7 in two places, kept in sync only by comments. Both places should refer to one named id so they cannot drift apart.

Right now initLoaderCallbacks calls initLoader with the literal 7. The switch in ContactLoaderCallbacks.onCreateLoader only accepts case 7: it logs, records loadStartTime and calls createLoader. Any other id hits Checks.checkState(false, ...) and yields a null loader. The only thing tying the two 7s together is a comment. If someone changes one and not the other, the screen fails that state check at runtime instead of at compile time. I'll use a named constant, LOADER_CONTACTS_LIST, in both places and reword the two comments so they no longer mention 7.

Because no other file changes, the constant has to be reachable already. It is probably declared in this class or inherited from CoreGroupCreateScreen, and I still need to check which. It has to be a compile-time constant so it can serve as a case label. I also need to make sure its value doesn't collide with another loader id on the same LoaderManager, for example one the parent class might use. Behaviour stays the same as long as initLoader and the case label agree. A test should check that initLoaderCallbacks produces a non-null loader, and that an unknown id still fails the state check.